The store's "More" entry can only be hidden from the filter list, through a filter-only setting. The same store also serves PIP frames, so one config value should hide it from both lists. Separately, network-loaded filter thumbnails are sometimes replaced by the local drawable.

When FilterHelper builds the filter list, it adds the "More" FilterInfo of type TYPE_MORE unless AppUtils.isFilterStoreHidden() is true. The store behind that entry also serves PIP frames, so a flag scoped to filters is the wrong idea. I'm adding AppConfigUtils.isStoreHidden(), which reads R.bool.store_hidden, and switching this check to use it. The PIP frame list, probably in PipFrameLoader, needs the same check. Any other callers of the old AppUtils method still need a look so that nothing reads a separate value.

While in this file, I noticed the thumbnail setter calls imageView.setImageDrawable(thumb) after the if/else. That probably overwrites whatever the URL branch just set. I'm moving the call into the else branch, next to setImageUrl(null). Tests should pin down that TYPE_MORE is absent when store_hidden is true and present when it is false. They should also check that the URL branch no longer gets the local drawable.